The signed-in app tests each carry their own private copies of the same helpers: opening a row of the saving account's menu, typing into a generic form field by request key, entering the transaction PIN, and reading an account balance. The copies have drifted slightly between classes. Each should exist once and be shared by every signed-in test, so fixes land in one place and new tests do not copy them again. Test behaviour must stay the same.

In MoneyRequestTest, openFromMenu swipes to the first account, taps btnOpenMenu and taps the row. fill casts the current activity to BaseGenericForm, finds the TextInputLayout registered under the key, sets its text and settles. enterPin taps each digit and then btnOk for a result. balance wraps server.balance in a BigDecimal with scale 2. ScanToPayTest has the same fill and enterPin. MenuFormTest and TransferTestBase each hold their own versions too. TransferTestBase calls its menu helper openFromAccountMenu, and its fill goes through a fieldView lookup that throws a clearer error when a key is missing.

Because every one of these classes already extends SignedInAppTest, the natural home is that base class, as protected members. An extra intermediate base would leave MoneyRequestTest and ScanToPayTest outside it. Where the copies differ, I would keep the stricter behaviour. A missing field key should fail with the list of known keys rather than a NullPointerException. The spinner and search-list pickers also differ between MenuFormTest and TransferTestBase: one walks the view tree for the first Spinner, the other looks up spinner_txn_limit by id. I need to check which call sites rely on which before merging or keeping them separate.

Each subclass then loses its private copies and any imports they alone used, such as TextInputLayout and BaseGenericForm. The BigDecimal import in MoneyRequestTest stays only if other code there still uses it, which needs a look. Callers of openFromAccountMenu need updating or an alias. No new test is needed. The existing money request, scan-to-pay, transfer and menu-form suites passing unchanged is what shows the shared helpers behave like the old ones.